NewMessageCoroutine chooses the dispatcher for its insert and append work through an opaque helper, `x0.b()`, from `app.core.event`. Nobody reading the code can tell which thread pool the message list work runs on. The choice should be explicit so the threading is clear and can be maintained.

Today both branches of NewMessageCoroutine get their dispatcher from `x0.b()` and pass it to `withContext` along with a SubmitInsertAction or SubmitAppendAction. The first branch covers the current user's messages of types 1, 2, 23, 24, 31 and 32. The other branch covers everything else. The helper's name says nothing about which dispatcher it returns. The same pattern shows up in the friend chat `onNewMessage` code and in the preview image target, where I'm replacing it with `Dispatchers.IO`. I'll do the same here so all call sites read alike.

I'm assuming `x0.b()` resolves to the IO dispatcher. That's probably true, but I need to confirm it before swapping. If it's actually Default or Main, the actions would change threads, and that matters if they touch the adapter.

The only other edits are the imports: drop `app.core.event.x0` and add `kotlinx.coroutines.Dispatchers`. The branch condition and `insertIndex` stay as they are. A test should check that own messages of those types still go through the insert action, other messages still go through the append action, and both run off the main thread.